When the current week began in the previous month, the stats page's week graph leaves out the step counts for those earlier days. The week graph should show every day of the current week, while the month graph still shows only this month's days.

StatsFragment makes one LiveData query over TimeUtils.getMonthRange() and uses its rows for the day, week and month graphs. The query starts at the first of the month, so if today is, say, Wednesday the 2nd and the week begins on Monday, the Monday row is never loaded and the week graph shows nothing for it. I could add a second query just for the week. I would rather widen the single query's start to the earlier of the month start and the week start from TimeUtils.getWeekRange(mFirstDayOfWeekEnum). The end stays at the month's end.

This only works if the month graph still filters rows to its own range, so it doesn't pick up last month's days. I need to check that. The comment on the query should describe the wider range. The test should fix the clock to a Wednesday early in a month, with a Monday-first week, and store a row on the Monday before the 1st. It should then check that the week graph has that row and the month graph does not.